The HTTP session abstraction in the client package is named Session2, which reads like a leftover from a temporary migration rather than the single session concept the codebase actually has. Every consumer, including the Vault secret source, credential resolution, OAuth2 token acquisition, auth header resolution and HTTP steps, has to spell out that odd name. The interface should have a plain name, Session. That makes signatures read naturally and stops newcomers from hunting for a "Session1". Behaviour must stay exactly the same.

Today the client package defines Session2, an AutoCloseable with execute(request, name) returning an Outcome, withBaseUrl returning another Session2, and close. HttpSession implements it. In the Vault source file, VaultSecretSource takes a Session2 in its public resolve(key, session2) override and threads it through readSecret, resolveLocation, resolveWithMountDiscovery, resolveByPath and discoverMount. Nothing in this file depends on the "2". It only passes the session along. I don't know why the interface carries a numeral, but there is no second session type it needs to be told apart from, so the plain name Session fits.

This is a pure rename, so in this file I only change the import and the parameter types. I keep the parameter name session2 for now. Renaming it is cosmetic and would spread the edit across every call site inside the method bodies. Other consumers already call their parameter session, so I can tidy this one later. The rename has to happen everywhere at once: the interface file itself, HttpSession's supertype and its withBaseUrl return type, CredentialResolver, OAuth2TokenAcquirer, OAuth2TokenClient, JitAuthResolver, AuthHeaderResolver and HttpStep. SecretSource's resolve signature probably needs the same change, because VaultSecretSource overrides it. Any test fakes that implement Session2 need checking too, along with any remaining imports elsewhere. I could keep a typealias from the old name, but then two names would live on, so I would rather update every reference.

No behaviour should move. Configuration is still validated on every call before any request, and mount discovery is untouched. The existing Vault, OAuth2 and credential tests should compile and pass unchanged apart from the type name in their fakes, and that is the check I rely on.